Editing a reference in a resume does not work end to end. When the structured reference form opens, its fields are not reliably filled in. A relationship picked from its list does not reliably land back in the form. The back-button check seems to look at different fields than the ones on screen. I want to create a reference, type names, years known and employer, pick a relationship such as "Supervisor", go back and save, then reopen it and see the same values. If the relationship is missing, the form should stay open and offer a review dialog without storing anything.

Today the form fragments push values into rows by view id through sendValue and sendValueWith. The ids they use are not consistent with each other. ResumeFormFragment fills contact data into ViewIds.firstName, lastName, addressLine1, country, zipCode, phoneNumber and emailAddress. ProfileValidator, a subclass, validates ViewIds.firstNameInput, lastNameInput, addressLine1Input, countryInput and zipCodeInput. ResumeFormFragment2's setFieldData writes into generic ids like textEntry, detailEntry, firstListField through fourthListField and occupation. The major picker is fed through cipCode. These names probably do not match the rows the layouts actually contain. So a populated value goes nowhere, a list choice is not written back into its picker, and validation inspects rows the user never sees.

The cause is a naming mismatch, not a logic error in how values flow. I want every fragment to address the same row ids the layouts define. Those are the "...Input" and "...Picker" names: firstNameInput, lastNameInput, addressInput, addressLineInput, countryPicker, cityInput, zipInput, phoneInput, emailInput and statePicker. The list-driven rows become majorPicker, occupationPicker, salaryInput, eduStatusPicker, employmentTypePicker, workSchedulePicker and salaryTypePicker, and isStillEmployed reads careerLevelPicker. The alternative would be to keep the old ids as aliases or to add per-form translation tables. That keeps two vocabularies alive, and the next mismatch would hide the same way. Renaming at the call sites fixes the code paths directly, and the validator and the fillers end up agreeing.

The flag switch in setFieldData needs care. Flag 19 goes to occupationPicker and flag 29 to salaryInput, and any other flag still returns without writing. I should leave that default behaviour alone. In sendValueWith the shown text and the stored key are different arguments, and the order has to survive the rename. For the occupation that is getKey then getData, and for the list pickers it is getData then getKey. The state row keeps showing the abbreviation while carrying the state code. The contact rows still fall back to "" on nulls.

Other files reference the old ids too, probably the layouts and ViewIds itself, and any stale constant should be removed so the compiler flags leftovers. The reference form's rows need a look: yearsKnownInput, employerInput, relationValue, relationPicker and relLabeledButton, the back control. The relationship list opens in ResumeFormFieldsFG with field_list. The picked MenuEntry's data has to reach relationPicker.

The tests should drive the real flow. I open my resume and request a new reference with showNotice(100, "_ref>", -99). I wait until ResumeFormInfoFG is up and yearsKnownInput reads "0", since a new reference starts there. I type the names, years and employer and pick "Supervisor" from the list. I check that the picker text shows it, press back, and confirm the form module is gone. After clearing views I reopen the resume and find the saved reference by last name. Opening it by its id must show "6", "Supervisor", "Acme Freight" and "Ana". This covers population, write-back from the list, validation and the save round trip together.

A second test pins the required relationship. With only names entered, back must leave ResumeFormInfoFG showing and a dialog open, and the reference count in SessionManager's details must not change. For reading rows I use ScanViews.getViewText. It covers both edit texts and picker texts, so one helper works for every kind of row.